ImageDrewRound starts the system crop activity with a bare request code 3, and its doc comment repeats that number. The fragment that receives the cropped avatar has to match it by hand. The code should be tied to the receiver's own definition so the two cannot silently drift apart.

ImageDrewRound builds a system crop intent with outputX/outputY set to size and return-data true, then calls activity.startActivityForResult(intent, 3). The cropped bitmap arrives in the "data" extra. Whoever handles onActivityResult has to recognise 3 as "crop finished". MeFragment probably declares PHOTO_REQUEST_CUT for exactly this, so the same meaning lives in two places. If either one changes, the avatar result is quietly ignored. I'll point the call at MeFragment.PHOTO_REQUEST_CUT and update the doc comment to name it. That needs an import of com.telronex.hhyapp.Fragment.MeFragment. I'm choosing this over a local constant inside ImageDrewRound because the receiver is the side that owns the value. It also matches the wider cleanup replacing literals such as 200 and API levels with named constants.

I still need to check that PHOTO_REQUEST_CUT is accessible from this package, and that it is a compile-time constant equal to 3. If it isn't 3, the behaviour changes.

The call goes through the Activity, so the result is delivered to the activity's onActivityResult. I should confirm how MeFragment actually receives it, probably through forwarding from the activity.

A test should launch the crop and assert that the started request code equals MeFragment.PHOTO_REQUEST_CUT. It should also check that the fragment handles a result carrying that code.